The in-app update check on the account settings screen behaves backwards. When the server reports the same version code the app already has, a non-dismissable update popup appears. When the server actually has a newer build, the user is told "当前已是最新版本". The update popup should appear only when the server says an update is needed and its version code is newer than the installed one. Every other case should show the up-to-date toast. The screen also needs to build against the current base activity, popup, router, network and utility APIs the rest of the module now uses.

Right now, clicking the update row sends the numeric `versionCode` captured in `initView` to `MineApi.checkAppUpdate`. The `appUpdate` observer then opens `AppUpdatePopup` only when `needUpdate` is "true" and `PriceFormatter.isSameVersion` says the server's version code equals ours. That condition is the bug. A user who is already current gets a popup they cannot close by tapping outside or pressing back. A user who is behind gets the up-to-date toast and never sees the update.

The fix I want is to show the popup only when the server's code is strictly newer than the local one. Equal or older both fall through to the same toast. I could simply negate `isSameVersion`, but that would also offer a "downgrade" whenever the server's code is lower than an installed newer build. A directional comparison (`isNewer(server, local)`) states the real rule. I will also update the observer comment so it describes "not newer" instead of a mismatch.

Most of the remaining work is following APIs that have moved elsewhere in the module. The base activity's hooks are now `getLayoutId`, `getVariableId`, `initWidgets` and `initData`, and the title setter is `setTitleText`. The handler interface lives under `handler`. Routing goes straight through ARouter. The update request goes through `AppApi.checkUpdate` and is subscribed with the mine module's update callback, not the old observer. The popup options are XPopup's `PopupInfo`, with `isDismissOnTouchOutside` / `isDismissOnBackPressed` assigned to `popupView.popupInfo` before `show()`. The version helpers become `AppUtils.getAppVersionCode` / `getAppVersionName`. The Glide memory clear becomes `Glide.get(this).clearMemory()`. The toast becomes `ToastUtils.showShort`. The login flag is read with `mmkv.decodeBool("hasLogin")`, and the pool singleton is `CachedThreadPool.INSTANCE`. The older names such as `c_2`, `b_2`, `popupView.a` and `p()` are unclear on their own, so switching to the readable calls is worth it. The behaviour around them stays as it is: a missing login key still hides the rows, memory is cleared on the calling thread, and disk files are deleted on the pool before the size label is refreshed on the UI thread.

The binding now exposes the rows as `rowView1` through `rowView5` plus `actionButton`. The click handler, however, still compares against `R.id.lr_accountSecurity`, `lr_clearCache`, `lr_updateVersion`, `btn_logout` and so on. I still need to look at `activity_setting.xml` to confirm both sets of names resolve to the same views. I also need to check that binding variable id 8 still matches the layout's handler variable after any layout edit. The double-checked pool creation locks on `ActivityTracker.class`, so any other place that creates `CachedThreadPool.INSTANCE` should take that same lock; that is worth a look too.

Some edge cases need care. A null `appUpdate` is still ignored. If `needUpdate` is anything other than "true", the toast shows. Equal codes must now produce the toast, not the popup. The comparison has to be numeric, not lexicographic, so that a code like "10" counts as newer than "9". I also need to decide what an empty or non-numeric server code does. Treating it as not newer seems right, since the alternative is an undismissable popup driven by bad data.

Tests should pin the comparison helper: server greater than local returns true, and equal or lower returns false. They should cover multi-digit codes and empty or garbage input. At screen level, a test should drive `viewModel.appUpdate` with `needUpdate` "true" and each of the three orderings, asserting the popup appears only in the newer case. It should also check that `needUpdate` "false" always yields the up-to-date toast.